The button-wait in GUIProxy8Impl sometimes returns before the user has clicked anything, so the caller gets a null button. Waiting for a button click should only return once a button has actually been clicked, or when the thread is interrupted.

Right now waitForButton clears "buttonClicked" from _task._dataBack, opens the window, wakes the client thread, then calls wait() once on _task._pLock.intern(). Any return from that wait is taken to mean a click happened. But wait() can wake spuriously. It is also released by any notify on the same interned lock, and the wakeUpClientThread handshake may well share that lock. So the code then reads "buttonClicked" and can get null. The fix is the standard pattern: loop on the real condition, keep waiting while _dataBack has no "buttonClicked" entry, and re-check after each wakeup. That beats adding a timeout or a separate flag, because the map entry is already the signal.

On InterruptedException I still trace it, but I also restore the interrupt status and break out. That way the thread doesn't spin forever and callers can still see the interrupt. In that case the button may still be null, and downstream handling of that probably needs a look. A test should check that a notify with no click keeps the method waiting, and that setting "buttonClicked" and notifying returns that value.